Null-check calls across the app go through an unclearly named helper, `G5.h_2`, with single-letter methods `e`, `d` and `g`. Callers cannot tell from the call which check is meant. In the app-open ad load callback and elsewhere these should call the standard Kotlin `Intrinsics` null-check functions directly, so each check says what it does. Runtime behaviour must not change.

In `AdLoadCallback`, `e` checks the loaded `J5_2` ad and the `AdRequestInfo` with `h_2.e(value, name)`. The failure path checks the error message with `h_2.d(error1, "getMessage(...)")`. The call sites show the pattern. `e` is used with parameter names like "ad" and "request", `d` with expression labels like "getString(...)" and "from(...)", and `g` before a `throw null` on an unset `ringtoneHelper`. So I read `e` as a parameter null check, `d` as an expression-value check and `g` as an uninitialized-property error. I still need to confirm that each one really is a thin forward to `kotlin.jvm.internal.Intrinsics` and adds nothing.

If it is, I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `g` to `throwUninitializedPropertyAccessException`. Each takes the same argument and label, so exception messages stay the same. Renaming `h_2` itself would keep the extra layer, so I call `Intrinsics` directly. Here I swap the `G5.h_2` import for `Intrinsics` and keep `G5.m_2`. The same swap runs through `I_2`, `RingtoneSheetFragment`, `TopicsRequestFactory` and other files. A test should show that a null ad still throws with the "ad" parameter named, and that a valid ad still sets `loadTime` and logs the success message.